The test harness's idle step only drains messages already due on the main looper. Posted-delayed work and choreographer frames never fire, so UI that updates after a delay or on the next frame is never observed. Idling should let simulated time advance.

Right now AppSystem.idle loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms on the real clock. Under Robolectric's paused looper, idle() only runs messages whose time has already come on the shadow clock. Sleeping on the real clock gives background threads time to finish, but it does not move simulated time forward. So anything posted with a delay, and probably frame callbacks too, stays queued forever. The fix is to call idleFor with a 50 ms Duration, which advances the looper clock and runs what falls due along the way. That needs the java.time.Duration import.

I'm also reordering each pass so it sleeps first and then idles. That way results handed over by background work get drained in the same pass. The real sleep drops to 25 ms, which keeps the total wall time down while still giving worker threads a chance to run. Across 20 passes this advances about a second of simulated time. Delays longer than that still won't fire, which is worth noting. A test should check that a view update posted with a short delay is visible after a single idle() call.